When the family page is recreated by the system, for example after a rotation or after process death, it forgets which family it belongs to. The restored page, along with its member list and rank, then requests data with a family id of 0 and shows nothing useful. The restored screen should ask for the same family it showed before, just as a normal reload of the screen does.

Right now newInstance on FamilyIndexFragment sets familyInfo and familyId directly on the new instance. When the fragment manager recreates the fragment, it builds it through the no-arg constructor and does not go through newInstance. Both fields therefore come back at their defaults, and every family request afterwards goes out with familyId=0. FamilyMemberRankFragment has the same problem with its familyId field. The fix that matches how fragments are restored is to put the data into arguments, because the framework saves and restores that Bundle. I'll put the FamilyHomeInfo into the arguments as a Serializable under "homeInfo". In onCreate I read it back and copy familyId out as a plain Long, so the comparisons in event handling keep working. If the arguments are missing, familyId falls back to 0L. That fallback is the case a test should make sure real flows never reach.

I'm assuming FamilyHomeInfo is Serializable. I still need to check that, because putSerializable needs it. The rank fragment changes the same way, with familyId read from its arguments. A Robolectric test should open the screen for a real family and call recreate(). It should then wait for repeated apply/tag and member/rank requests and assert that no /family/ request carries familyId=0.